The "print" and "printAll" commands of the dynamic filtering JPO look up each session filter in the session map more than once: a key check followed by a get, or a key iteration followed by a get inside the helper. I'd like each filter fetched once and reused, so the code is tidier and the check and the print always see the same entry.

Today "print" calls containsKey on _mapSessions with args[1], throws a MatrixException if the key is missing, and then calls print(args[1]). That helper calls _mapSessions.get again before printing _inputFilterId, _rootpaths and _binaries. "printAll" walks keySet and calls print for each name, so every entry is looked up a second time. The check and the dereference are separate lookups, and nothing ties them together.

My plan is to do a single get in "print", treat a null result as a missing filter with the same trace call and the same exception message, and pass the filter into print. For "printAll" I'll iterate entrySet and hand over both the key and the value. The helper then takes the filter as a parameter and stops reading the map. One edge case: a key that maps to null now reports "No session filter" instead of failing later, which is probably fine. A test should check that a known name prints the same line as before, that an unknown name throws the same message, and that printAll lists every session.